DirectStore2Activity no longer builds. The shared direct-store base activity, the `SkuInfo` model, the tracking helper and the billing library have all changed shape. Purchases now expose a list of product ids instead of a single one. The sibling store screens and adapters are already being moved to the new shapes, and this screen has to follow so the app compiles again.

Its behaviour should stay the same as today:
- the promoted item is highlighted and chosen first,
- owned lifetime purchases are recognised,
- an existing auto-renewing subscription is still handed over when the user buys a different plan,
- the launch intent keeps carrying its tracking data.

The activity currently overrides `listView` as a non-null `RecyclerView`. It exposes `isTestingDirectStore` as a property and calls `isPromoted()` as a function on `SkuInfo`. It reads `sku` as a single string from each `Purchase`. When building the launch intent it passes `clazz` to `setupTracking`.

Each of those has moved:
- The base class now expects `listView` to be nullable, which fits `findViewById` possibly returning null.
- The testing flag is declared as a `getIsTestingDirectStore()` function, so I have to override it as a function rather than keep a property. `DirectStoreActivity` already does the same.
- `isPromoted` is now a property.
- `setupTracking`'s class parameter is named `destClass`.
- A purchase carries `skus`, a list.

The purchase change is the only one that needs real thought. For the lifetime lookup, a purchase should match when any remote config entry whose `item` is contained in the purchase's `skus` reports `isLifetime()`. This mirrors what `DirectStore4Activity` is switching to with `in purchase.skus`.

For the old subscription passed to `buy`, the API wants one id, so I take `skus?.firstOrNull()` from the first auto-renewing purchase. A subscription purchase probably holds a single product, so the first entry is the right one. Keeping the result nullable preserves the current case where no auto-renewing purchase exists and null is passed. The selection logic stays as is: when nothing is promoted, `indexOf` on a null result still yields -1 for `setSelected`, as the existing comment documents.

Other screens and adapters are being updated alongside, and other callers of `setupTracking`'s old parameter name still need a look. A test should pin down these points:
- the initial selected index with and without a promoted item,
- that a purchase whose `skus` list contains a lifetime config item blocks a new purchase,
- that the replaced subscription id is the first entry of the auto-renewing purchase, or null when there is none.